When a RestNewShowsGrouping is passed through a Parcel, whether the grouping is marked as the default is lost. After the grouping is unparceled, for example on screen recreation or when handed between components, it always comes back as not default. The default flag should come back intact along with the filter id, name and id, so the correct grouping stays preselected.

The parcelable wrapper for RestNewShowsGrouping currently writes and reads only three strings, filter_id, name and id, by reflection through InjectionUtil. The grouping also has a boolean field, default_, that is never written, so a freshly constructed RestNewShowsGrouping keeps its initial value on read. That is probably false, which drops the default marker. The field name default_ is unusual, but I will use it as the model declares it. I should check that the field really exists with that exact name and type, because setField and getField would fail at runtime otherwise.

I will keep the hand-maintained approach and add default_ as the last item in both write and read. Putting it last preserves the existing order, and the comment stresses that the order must match exactly. Parcel has no direct boolean write that suits this code, so I encode the flag as an int, 1 or 0, and compare it to 1 when reading it back. I get it with the primitive boolean class when writing so the getter returns an unboxed value. A test should round-trip groupings with default_ set to true and to false and check that all four fields survive.